The movie lookup that reads one MovieEntity from a prepared statement does not hold together with the rest of the DAO code. It points at types and helpers with unclear names from unrelated packages instead of Room's own query and cursor API, the genre list converter and the CursorUtils package. It is also an untyped Callable that returns Object. It should use the proper Room types and return MovieEntity, so the observable movie flow is typed and the code builds consistently with the episode and up-next queries.

Right now MovieQuery is a raw Callable whose call() returns Object. It holds its statement as androidx.room.t_2 and opens its cursor through com.vungle.warren.utility.e_2.A1. Genres go through kotlin.reflect.jvm.internal.impl.builtins.f_2.g, and CursorUtils comes from util. None of these names say what they are. The DAO side is moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.createFlow, and getMovieFlow is meant to return Flow<MovieEntity?>. A raw callable would leave that flow untyped, so the class needs to become Callable<MovieEntity> with call() returning MovieEntity.

I'll type the statement field and constructor as RoomSQLiteQuery, open the cursor with DBUtil.query(database, statement, false, null), and import CursorUtils from utils, which is where the episode and up-next queries now import it from. Genres will go through Converters.g. I still need to confirm that Converters resolves from this package and keeps the same null-in behaviour. The existing comment says g receives null when the genres column is NULL, and that has to stay true. The lifecycle stays as it is: only the cursor is closed in finally, and the statement is not released here, so call() can run again whenever the flow re-queries.

Tests should check three things. A lookup with no matching row should return null. A row with a NULL genres column should map without failing. Calling call() twice on the same instance should give the same result, which shows the statement survives between runs. The sibling query classes and MovieDaoImpl need the same type changes so the whole DAO layer compiles together.